In the red packet list, rows sometimes show details that belong to a different coupon. When a holder is recycled, the reachStatus and reachType branches only change some views, so the unfinished image, the remaining-amount text and the two "fu" texts can keep the visibility, image or text that an earlier coupon's bind gave them. This is most visible when the new row has an unknown or null reachStatus or reachType. Each row should start those four views from their layout state, so a row shows only what its own coupon calls for and scrolling does not mix rows up.

Right now the bind sets the fixed fields, runs the couponType switch, and then applies the reachStatus branches ("0" to "3"), each with reachType sub-branches. The class comment already admits the weakness: a view that a branch doesn't touch keeps whatever an earlier bind of the same recycled holder left in it. imgUnFinish, tvRemaining, tvFu and tvFuShuoming are the views those branches show, hide or fill. When a holder moves from a coupon that changed them to one whose status or type leaves them alone (an unknown or null value included), the stale state shows through.

One fix is to write explicit defaults for these four views in code before the branches. That would copy the layout's visibility, drawable and text into Java and drift whenever the layout changes. Another is to make every branch set all four views, which is repetitive and still misses the fall-through cases. I'd rather snapshot each view's visibility and content (its drawable for an ImageView, its text for a TextView) on the holder's first bind, store it in a view tag keyed by the view's own id, and restore it before the reachStatus branches of every later bind. The layout stays the only source of the defaults.

The reset belongs after the couponType switch and before the reachStatus branches. That placement only works if the common steps and the couponType branches never touch these four views. Otherwise the first snapshot would capture a coupon's state, and later restores would undo what couponType had just set. I still need to check that. A missing view is skipped. Storing a null drawable or text and putting it back is fine. Keying the tag by getId() works because the views are looked up by their R.id. I'll update the class comment to name the four views that are now reset.

A test should bind a holder to a coupon whose reachStatus/reachType hides imgUnFinish or sets tvFu and tvFuShuoming, then rebind the same holder to a coupon with a null or unknown reachStatus. It should assert that all four views are back to their layout visibility and content. It should also check that a holder's first bind still renders normally.